Checking whether a union duplicate-therapy or drug-interaction rule already exists gives wrong results. Stored and submitted code lists are compared after sorting and concatenating with no separator, so different lists can look equal. For example, "A,BC" and "AB,C" both become "ABC", and a new rule can be rejected as a duplicate. Comparison should still ignore order but only match when the individual codes are the same. Also, the rule state supplied when saving platform rules is not kept on the organ relation. When a union DDI rule's status is updated, the relation's delete flag is not written either.

Today every "already added?" check in the duplicate-therapy and DDI branches works the same way. The stored comma-separated code field is split on ",", sorted, and joined with Collectors.joining() and no delimiter. The submitted list is sorted and joined the same way, and the two strings are compared. Sorting makes the check order-independent, which is intended. Dropping the delimiter loses the code boundaries: stored "A,BC" and submitted [AB, C] both become "ABC" and count as equal. Multi-character codes are normal here, so this false match is realistic. It makes the service report a rule as existing when it does not. The comments describe the intent as "AB" matching "AB", and that hides the problem.

The smallest fix that keeps the current structure is to join with "," on both sides. Sorted element order then decides equality. Since codes are split on ",", they cannot contain a comma, so the joined form can be mapped back to exactly one sorted list. I could compare sorted lists or multisets directly, which would be cleaner. But the same expression appears more than twenty times, across the item/contrary, act-item/act-contrary and mixed combinations, including the mirrored (swapped) checks. Changing only the joining call in every one of them keeps the edit mechanical and easy to review. I need to apply it to all occurrences, on both the stored side and the submitted side of each comparison. If one side is missed, lists with more than one code will never match and duplicate detection silently turns off for them in that branch. The comments that give "AB" and "AC" as examples should now show "A,B" and "A,C".

Some edge cases are worth noting. Duplicate codes in one list behave the same before and after, because sorting keeps repeats. Empty stored fields are already skipped by the StringUtils.isEmpty guards, and the new join leaves those guards alone. A stored value with stray spaces around commas still won't match a trimmed submitted code. That is unchanged and not something I'm addressing here.

Separately, in the block that builds RuleOrganRelation objects for platform rules, the supplied ruleState is written with item.setRuleState. That goes to the rule item, not to the relation that is then added to relations. The relation's state is the one that should carry it, so it should be set on relation. The relation setter takes an Integer, so the string from unionPrescriptionRulesItem.getRuleState() has to be parsed. The isEmpty guard already skips empty values. A non-numeric value would throw from Integer.parseInt. That is probably acceptable as a bad-input failure, but it needs a look to see whether callers can send such values.

In the method that updates the union DDI relation via organRelationMapper.updateStatusByRuleId, the RuleOrganRelation passed in has its rule type, rule id and update time set, but not its delete flag. So the status update has nothing to write for it. Setting isDelete from the value already in scope in that method fixes it. I should confirm that the mapper's SQL actually updates is_delete from the entity.

Tests should cover these cases. Stored "A,BC" against submitted [AB, C] must not match. Stored "B,A" against [A, B] must still match. The mirrored case, where stored items equal submitted contraries and the reverse, must still be detected for each code/act-code combination. For the relation changes, tests should check that a saved platform rule's relation carries the parsed ruleState, and that a DDI status update passes the delete flag to updateStatusByRuleId.